When one job in a SerialJob fails, the serial job keeps running the rest of the sequence. The remaining jobs should be skipped after a failure, and the failure should reach the serial job, so that a broken step doesn't quietly continue into later steps.

Right now SerialJob submits each job to JobExecutor and blocks on the Future that submit returns, expecting f.get() to throw if the job fails. But the job probably catches its own exception and stores it in its exception property, so the executor's Future completes normally and nothing is thrown. The listener on exceptionProperty does cancel(false), but that fires asynchronously. So the expected exception path out of call() never happens through that Future. I want to block on the job itself with j.get(). It is a Job, so it probably behaves as a Future whose get() rethrows the job's failure. An exception then leaves call() as the comment intends.

j.get() can also throw CancellationException if the job was cancelled. I catch that and fall through to the existing j.isCancelled() check after the sleep, so cancellation keeps its current handling. The Future import is no longer needed and CancellationException replaces it. A test should pin down that a failing second job stops the third from running and surfaces the failure. A second test should pin down that cancelling a job mid-sequence still goes through the isCancelled branch rather than throwing.